Downloading a file and exporting or importing bookmark data each run their own copy of the same loop that moves bytes from one stream to another. The download code should use the project's single shared copy routine, so the copying and closing behaviour lives in one place.

Right now the download worker in FileUtils opens the connection's input stream and a FileOutputStream, reads through an 8192-byte buffer, writes each chunk, and closes both streams. StorageUtil has a private copy(File, File) with the same buffer loop for database export and import. I'll make StorageUtil's copy public and have it take an InputStream and an OutputStream. Its doc will say it closes both. FileUtils then calls it with connection.getInputStream() and a new FileOutputStream, and its now-unused InputStream and OutputStream imports go away. exportData and importData must wrap their files in FileInputStream and FileOutputStream themselves. Taking streams instead of Files is what lets the HTTP case use the helper at all.

On edge cases: the old download code only closes on success. Whether copy closes on a failed read or write depends on the rest of its body, which still needs a look. Argument order also matters. If the FileOutputStream constructor throws, the connection's stream is already open and never reaches copy. That is no worse than before, and the existing catch of Exception still logs it. A test should check that a downloaded file matches the served bytes, and that an export followed by an import leaves the database unchanged.